The tap handler for shop-image click areas uses vague names: the overlay's position data is called `size`, and the time since the last tap is called `timeD`. The sibling providers have similar names. The names should describe what the values are, so the handler and its neighbours read clearly. Behaviour must stay exactly the same.

ShopImageClickListener holds a Ref.LongRef for the last tap time, the CustomizeShopImgProvider, and a PositionSize stored as `size`. In onClick it takes the current time minus the stored time as `timeD` and always overwrites the stored time. It returns early if the gap is under 1500. Otherwise it reads `size.state`: state 2 calls provider.claimCoupon with `size.url`, and state 3 starts GoodsDetailActivity with `size.url.toInt()` under "goodId". The object is not a size, and `timeD` says nothing. I'm renaming them to `positionSize` and `elapsed`, which matches the loop variable `positionSize` in addPositionViews in the provider.

This is purely a rename. The 1500 threshold, the unconditional timestamp write, the state checks, the extra key and the toInt conversion all stay as they are. `positionSize` is a private constructor property, so callers passing arguments by position are unaffected. Named-argument callers would probably break, so I'll check the call site in the provider. The same cleanup goes into the provider (screenWidth, container, bitmapHeight) and ConversationListProvider. A test needs only to confirm identical behaviour: a tap within 1500 ms is ignored, state 2 claims the coupon, state 3 opens the detail screen with the parsed id.